In the new-house project list, after filtering down to a short result (for example the 滨江区 area, which leaves only 江景公寓), pulling the list up to load more shows the "正在加载..." footer. When the load finishes with nothing more to add, the footer should disappear. It should not stay on screen over an unchanged list. Today the spinner text seems to linger after the attempt ends, which looks like the app is still busy. The list should keep its one row and the loading footer should go away once loading is done.

The existing test already covers the long list. After many pull-ups there are 13 rows ending with 未来商街10期, and one more pull-up leaves the list unchanged. It never pulls up on the short, filtered case, and it never checks whether the loading footer goes away. When the area spinner is set to 滨江区 there is one row. A real finger drag upward on that short list can still trigger the load-more path, because the list doesn't fill the screen. That puts up "正在加载..." and, as I suspect, never fully clears it when the load returns empty. The fix belongs in the list fragment or its pull-to-refresh wiring, which I still need to look at. On completion it has to reset the footer, including the no-more-data case, not only when rows are appended.

To reproduce it faithfully, the test should not go through the existing pullUp helper, which likely calls the load path directly. I'll drive actual touch events through dispatchTouchEvent on R.id.fragment_project_listview. That means a down at y 200, moves to 150 and then 0, and an up, 20 ms apart, so the gesture detection itself is exercised.

The assertion needs care. A plain texts().contains check would stay true if the footer view still exists but is hidden or scrolled off. So I want a check that the footer is actually drawn: found via findViewsWithText on the decor view, isShown, and with a non-empty getGlobalVisibleRect. The test should pin down three things. The footer text appears right after the drag. The row list is still just 江景公寓 after settling 1500 ms. And the footer is no longer drawn.